Controllers that extend BaseController announce changes inconsistently: some call notifyListeners, others notifyChanged. The base now has a single way to tell observers about a change. MoreBannerPresenter, like its siblings, should use that one call, so that banner clear, click and dismiss still refresh the screens that observe it.

Today MoreBannerPresenter calls notifyListeners in three places: at the end of clearBanner, at the end of the banner-click handler after it logs "app_banner_more_screen_clicked", and at the end of the cross-click handler after it logs the event and writes moreBannerDismissed and the dismissal timestamp. The reworked BaseController extends UiObserverRegistry and passes dependency changes on through register and unregister. Other controllers are switching from notifyListeners or notifyChanged to notifyObservers, so I expect the old names to stop existing on the base and this file to stop compiling.

The fix is a plain rename at each of the three call sites. I keep each notification after the state change and preference writes, so an observer that rereads the preferences sees the new values. I don't add a compatibility alias on the base, because it would keep two names alive. A test should check that clearBanner, a click and a dismiss each notify a registered observer once, after the state has changed.